The preset storage code is hard to follow because its names don't match what the things are. The repository's constructor parameters are called presetsFlow, defaultsFlow and settingsFlow, yet two are preference transforms and one is a serializer. Inside loadPreset, local flows reuse those same three names for something different, so a reader can't tell which is meant. The refresh helper's fields are similarly unclear. I want every name to say what it holds: which transform filters the shared part, which filters the book's own part, which value serializes, and which flow carries shared or book data. Behaviour must stay exactly the same.

Today PresetRepository takes three collaborators named presetsFlow, defaultsFlow and settingsFlow. None of them is a flow. The first two are PreferencesTransform values and the third is a PreferencesSerializer. Their roles show in how they are used. presetUpdate writes the class_ key through presetsFlow.merge, so that one filters the shared part. presetApply writes the book_ key through defaultsFlow.merge, so that one filters the book's own part. decode and both writers call settingsFlow for deserialize and serialize. Inside loadPreset, locals with those same three names shadow the fields. The local defaultsFlow is the PresetTransform over store.data, settingsFlow is built on top of it, and presetsFlow is the per-id flow. That shadowing is the real trap: the same word points to a different kind of object depending on where you stand.

I'll rename by role rather than restructure. The fields become sharedFilter, publicationFilter and serializer. The locals become sharedPresetFlow, sharedFlow and bookFlow. That lets MergePresetsFlow read as shared merged with book. I'll update the comment over the second transform so it describes decoding the shared preferences from the shared preset flow. I'm deliberately keeping the PresetTransform indices 1, 2 and 3, PresetMerger(3, null), the combineToState call with SettingsComposables.defaultSharing, and the storage keys as they are. A larger reshuffle of how the flows are built would blur a change meant to be purely about names.

RefreshCoroutine has the same problem, since its repository is called preference and its preset id is called loaded. Those become repository and id, and the call becomes repository.refresh(id, preferences). The constructor parameter names are part of PresetRepository's signature. Any caller that passes them by name needs updating, and I still need to check the call sites for that. Any other reference to the old field names elsewhere in this file also has to move with the rename.

Since nothing should change in behaviour, a test should pin the mapping that is easiest to swap by mistake. Saving preferences must put the shared filter's output under the class_ key for the preset class's simple name. It must put the publication filter's output under book_ plus the id. decode of null must return the empty preferences, and decode of a stored string must go through the serializer. A loadPreset round trip should produce the same merged preferences as before.